The base-activity helper for taking a view off screen has a name that does not say whether the view stays invisible in the layout or is removed from it. The loading-dismissal helpers are also named inconsistently across screens. Callers should have clear, uniform names, with no change in behaviour.

In this activity, hideView is called in three places: on contentView and emptyView right after the adapter is set, in hideContent before buttonMode is reset to -1, and on actionButton in the default branch of the button-state switch. The name "hide" is ambiguous between invisible and gone, and in a layout that difference matters. Other screens also disagree on naming: the receivers call dismissLoading or dismissLoadingProgress, and one uses showViewById. I'd rather rename the base helper once, so the name says the view is probably removed from layout, and update every caller. Keeping the old name as an alias would let the two spellings drift apart again.

Behaviour has to stay identical. hideContent still sets buttonMode to -1, and the switch's default branch still returns before showView. The same rename reaches the receivers, handlers, animation listeners, the welcome splash, the search watcher and the protect-list load tasks, and the receivers also switch their loading calls to hideLoading. A test should pin each path's resulting visibility to the same value as before, and a full build should confirm that no caller still uses an old name.